The gunboat setup in the scripted stage still uses the boat's old field names: diveFrames, frames, currentFrames, actionTimer and bounds. Those members have since been renamed, so this block no longer matches the boat class. It needs to refer to the current names without changing any gunboat behaviour.

Today the gunboat block picks an hpStrength below 3. When it is 0, it doubles the hit height of diveFrames. It then takes that strength's entry from frames as currentFrames and sets actionTimer to 7 or 12. It registers diveFrames before the boat and bounds x to clapThresholdX + 3000 through rangeBounds[1]. The boat's members are now named mainBody, frameSets, pathShapes, stepRange and mapBounds. That matches the wider rename, where other stages now use mainBody, advance and addBoss. So this file has to follow.

I'll only swap the identifiers and keep every value, order and condition the same. That includes registering mainBody with boat.world before adding the boat. The existing comment still says "dive frames" and now reads a little oddly beside mainBody. The boat class itself probably still needs a check that each new name has the same type and meaning as the old one, especially the casts on frameSets. A test should confirm that hpStrength 0 doubles mainBody's hitHeight and gives a stepRange of 7, and that mapBounds stays unchanged.